Several UI tests each work out on their own where a view sits in its window, so the same location arithmetic is written out in several forms. These are the goods-details coupon test, the settings logout test and the confirm-order panel check. One local lambda even builds a Rect inline. The tests should share one way to get a view's on-screen rectangle. That way the "lies on" and "lies inside the window" checks read plainly and cannot drift apart.

In the goods-details coupon test, a local `box` lambda calls `getLocationInWindow` and builds an `android.graphics.Rect` from the location plus width and height. The test then checks that the take button lies on `viewDialogCouponBgBottom` and that the 立即领取 text lies on the take button. The settings test has a similar lambda that returns only the bottom edge. The confirm-order `assertOnPanel` compares x and y bounds by hand. All three compute the same thing, and the hand-written comparisons are easy to get subtly wrong. I want one extension, `View.boxInWindow()`, next to `textIn` and `assertReachable` in the shared test helpers in com.elvatro.main, and I want every caller to use `Rect.contains` or `.top`/`.bottom` on it.

An extension reads better at the call sites than a lambda copied into each test, and it lets these tests stop importing `Rect`. `Rect.contains(Rect)` treats equal edges as inside, as the old `>=`/`<=` checks did, so a view flush with its panel still passes. The settings test should keep asserting that the list's bottom equals the decor view's height. Its existing assertions already pin the behaviour, so no new test is needed. They just have to pass unchanged in meaning.